Chapter impressions on the Bhakti chapter screen can be reported with an outdated screen title. If the title changes while the screen is open, for example after a language switch or a data refresh, later impressions still carry the old title and analytics attribute them wrongly.

The impression collector in BhaktiChapterScreen runs inside a LaunchedEffect keyed only on gridState. The code does this on purpose so the snapshotFlow collector starts once and survives recomposition. The lambda captures screenTitle from the first composition, though. When the composable recomposes with a new screenTitle, the effect does not restart, so trackChapterImpression keeps getting the stale value. I could add screenTitle to the effect's keys, but that would cancel and restart the collector on every title change. That goes against the stated intent of the comment, although trackedIndices lives outside the effect and would still stop repeat reports.

Instead I'll read the title through rememberUpdatedState. The long-lived collector then always sees the latest value at the moment it emits. bookId has the same kind of capture and probably needs a look too, but I'm leaving it as is here. A test should change screenTitle after the first impressions and check that newly visible indices report the new title, with no duplicate impressions for indices already tracked.